After someone changes their phone number on the second step of the change-phone flow, the app keeps the old number as the stored account. Later verification codes then go to the old number. The stored account should show the new number once the change succeeds. The code-button countdown should also stop when this screen closes, instead of running on afterwards.

Right now onModifyAccountFinished in ModityPhoneAty2 shows the server message, ends ModityPhoneAty1, and closes this screen 1500 ms later. It never touches the locally stored user, so DataSet's User keeps the old account. The probable cause of codes going to the old number is that later code requests read the account from there. Nothing stops appCountdown either, so when the screen goes away the countdown probably keeps ticking against a destroyed activity. My fix is to read the User from DataSet, set its account to the text in userPhoneEdt, and save it with application.setUserInfo, as login does. I prefer that to re-fetching user info from the server, because we already know the new number. I also override onDestroy to call appCountdown.stop() after super.

A test should log in with loginAs, go through both steps, wait for the toast, and assert that the stored user's account is the new number. It should also assert that letting the countdown time pass after the screen closes does no harm.